When route navigation is enabled, leaving the shopping-cart preview screen by the back path should send the user to the retail store entry point. The gate behind it should follow the store-check feature flag that the other cart and store-selector screens use, so the back behaviour stays consistent everywhere.

Today the fragment gates its back handling on isRouteNavigationEnabled from the toolkit Android extensions. After calling prepareToLeave, it either calls the generic NavigationRoutes.routeTo with CustomPageStoreChecker.RouteTarget.Back.value or falls back to CartCallback.goBack. The store selectors around this screen are moving to the core flags and to dedicated routes such as selectRetailStoreRoute, so this fragment should do the same. I will import FeatureFlags.isStoreCheckEnabled under the old local alias, which leaves the call site and the if/else untouched. I will use NavigationRoutes.retailStoreEntryRoute instead of the generic routeTo.

The cast of target to Context stays, and so does the fallback to CartCallback.goBack. Routing still happens after prepareToLeave. I still need to check whether any other code uses the old toolkit extension, and whether retailStoreEntryRoute takes the same Back value. A test should cover both flag states: with the flag on, the entry route is opened; with it off, goBack is called. In both cases prepareToLeave should run first.